The notification classes still read their context by calling `getContextReference()` and style text with wrapper calls such as `makeBold(...)`. Once the shared base and helpers switch to idiomatic Kotlin, this reads as Java-style and may stop compiling. The task-reminder notification should read the context the way its sibling notifications do, with unchanged behaviour.

TaskReminderNotification reads its context in three places: the title, fixed at construction and falling back to an empty string, and twice in getNotificationPendingIntent, where the MainActivity intent is built and wrapped in PendingIntent.getActivity. All three go through the Java-style getter `getContextReference()`. The base notification class probably now exposes the weak reference as a Kotlin property, so the natural form is `contextReference.get()`. I am only swapping the accessor. Every null case stays exactly as it is: the reminder's title still falls back to "" rather than throwing like TaskSummaryNotification does, and the shared "notification_task_entry" action, request code 0 and FLAG_UPDATE_CURRENT stay untouched.

This has to land with the sibling classes (summary, create, delete, and both GPS ones), which change the same way. The create and delete ones also switch their styling calls to extension form, for example `formattedDate.makeBold().makeBlack()`. Whether any callers still use the old getter needs a look. A test should check that the title is empty when the reference is cleared, and that the pending intent still carries `notification_task_id` and the shared action.